The naming around the watch's free-space calculation is misleading. The background-size helper calls its argument `screenWidth`, but it receives the flash size in MB. The value it returns is stored in a variable ending in "MB", yet it is subtracted from a byte count. The names should say what the values are, so nobody "fixes" the units wrongly. The behaviour must not change.

Right now the free-space code reads `flashSizeMB` from the selected device, falling back to 0 when there is no record. It passes that to `WatchFaceBgpHelper.getMaxBgpSize`, whose parameter is named `screenWidth`. That function returns 40 * 1024 when the value equals 32 and 150 * 1024 otherwise. The caller stores the result as `maxBgpSizeMB` and subtracts it from `size`, which the debug log treats as bytes. It then clamps a negative result to 0. The arithmetic is consistent. The names are not: one suggests a screen dimension, and the other suggests megabytes for a value used alongside bytes.

I'll rename the parameter to `flashSizeMB` and the local to `maxBgpSize`. I won't touch the constants or the comparison, because changing units here would shift the available space reported to users. Any other callers of `getMaxBgpSize` still need a look. If one of them really passes a screen width, that is a separate bug. A test should pin the behaviour: 32 gives 40 * 1024, while 0 and other values give 150 * 1024, and available space never goes below 0.